In the gas-alarm fragment BaoJingTiShi_QiTiFragment, the local variable that holds the BaoJingTiShi_QiTiRunnable is called "jiangyuliebiao", which means "rainfall list". That name says nothing about the gas alarm data the fragment actually loads, so readers are misled. The variable should have a name that matches what it holds. Behaviour must not change.

BaoJingTiShi_QiTiFragment builds a BaoJingTiShi_QiTiRunnable and calls getShopsData on it in two places. The first is the initial load, which passes String.valueOf(currentPage) and "10". The second is the refresh path, which sets isResh to true, resets currentPage to 0 and passes "0" and "10". Both locals are called jiangyuliebiao, a name probably copied from a rainfall-list screen. It makes a reader think this fragment requests rainfall data. Its sibling fragments have the same kind of problem: the YueJie fragment uses ser1111, and ZhuYeFragment uses runnableDemo.

I will rename both locals to qiTiRunnable so the name follows the class name. I will leave the Runnable classes and their constructor arguments alone. The variable is method-local in each spot, so nothing outside these methods depends on it, and renaming it is enough. The same cleanup is happening in the other fragments. No behaviour changes, so no new test is needed. A build that succeeds, and the initial load and pull-to-refresh still requesting pages with 10 rows, are enough to confirm it.